Local variables that hold a Box alignment, such as `topStart` in `BorgLockingInfoColumn` and its sibling composables, are typed as `androidx.compose.ui.d`, whose meaning is unclear from the name. They should be typed as the public `androidx.compose.ui.Alignment` so readers can tell at a glance what the value is.

In `BorgLockingInfoColumn`, `topStart` is read from `androidx.compose.ui.b.a.a` and passed straight to `androidx.compose.foundation.layout.m.d(topStart, false)` to build the outer box's `MeasurePolicy`. Its declared type, `androidx.compose.ui.d`, says nothing about what it holds. The same pattern repeats in `ListItemColumnContent`, `AlphaLayoutComposable`, `PostHeaderLambda`, `MarketCardLambda`, `BannerContent`, `ColumnButtonContent` and others. Some of those files also read `b.a.c` or `b.a.e` into names like `topEnd` and `center`. So this is a naming problem across the codebase, not a local one.

I'll declare these locals as `androidx.compose.ui.Alignment`. That fits how they are used, since `m.d` builds a box measure policy from them and `s.a_4.a` aligns a modifier with one. This only makes sense if `b.a.a` and its siblings are assignable to `Alignment`, which I still need to check. I could also rename the `d` class itself, but that has a wider reach, so I'll only change the declarations and leave the calls alone. Behaviour shouldn't change. Compiling the project is the real check, along with seeing that the boxes still lay out the same.